The blood sugar save task is wired to types whose names have nothing to do with blood sugar. It takes an `Activity2` and a `SingleActivityListener`, calls `updateActivity`/`insertActivity`, and uses `timeMillis` as the row key. The generated row id is even written back into `setTimeMillis`. That is confusing to read and easy to misuse, because the timestamp and the identity look like the same thing. The save task should work on the blood sugar model and a listener meant for blood sugar saves. It should key rows by a real id, in line with the other measurement save tasks.

Right now `SugarSaveTask` holds an `Activity2` and reports back through `SingleActivityListener.onActivityLoaded`. In `doInBackground` it treats a nonzero `getTimeMillis()` as an existing row and calls `updateActivity`. Otherwise it calls `insertActivity` and stores the returned row id with `setTimeMillis`, so saving the same object again updates it. The log messages already say "BloodSugar", so the intent is clear. The names are the problem: a field called `timeMillis` doing the job of the primary key invites someone to put a real timestamp in it and get a wrongful update.

I'm switching the task to the `BloodSugar` model and a `BloodSugarSaveListener` with `onBloodSugarSaved`. The DAO calls become `updateBloodSugar` and `insertBloodSugar`, and the key moves to `getId()`/`setId()`. I'm keeping the existing behaviour the same: zero means insert, nonzero means update, the generated id is written back, the dialog is dismissed before the listener runs, and the listener gets the error message, which is empty on success and possibly null on failure. I'm not changing that contract here. The pressure, weight and medication save tasks get the same treatment (`BloodPressure`, `Weight`, `Medication`), and an `AcTestSaveTask` is added for `AcTest`, so all of them follow one pattern. Renaming only this task would leave the DAO and the callers inconsistent.

Other places need to change too. The model class needs `id` accessors. The DAO needs `insertBloodSugar` (returning a long) and `updateBloodSugar`. The listener interface must exist, and every caller that builds a `SugarSaveTask` or implements `onActivityLoaded` has to move over; they still need a look. A test should check three things. Saving a new `BloodSugar` (id 0) inserts exactly one row and sets the id. Saving the same object again updates that row rather than adding a second one. The listener receives an empty message on success.